The comment list adapter in the social section no longer builds. It refers to the comment-with-replies binding and the comment row's views by names the generated bindings no longer expose. It also calls RecyclerView and DiffUtil members through short, unclear names like m, j, o, i, a and b instead of their real API names, and it uses helper signatures that have since changed. Please bring it in line with the current bindings and helpers so it compiles, with no visible change to how comments, like counts, dates, avatars, likes and deletes behave.

Today the adapter fills each comment row through a holder binding whose included row exposes `comment`, `userName`, `commentDate`, `numberLikes`, `commentText`, `commentDeleteButton` and `userProfilePicture`. It notifies the RecyclerView and answers DiffUtil through single-letter members. The new-list and old-list sizes sit behind `d` and `e`, content equality behind `a`, identity behind `b`, the holder's position behind `j()`, and the insert, remove and change notifications behind `m`, `o`, `j` and `i`. None of those names exist on the library types, so the file cannot compile. It has to map each of them to the real member: `getNewListSize`, `getOldListSize`, `areContentsTheSame`, `areItemsTheSame`, `adapterPosition`, `notifyItemRangeInserted`, `notifyItemRemoved`, `notifyItemInserted` and `notifyItemChanged`.

The layout side has also moved. The holder binding is now `SocialCommentRepliesBinding`, and it now exposes the row as `socialComment`. That row is an `ItemRowBaseBinding` with generic view names: `viewModel`, `countText`, `titleText`, `dateText`, `subtitleText`, `iconView`, `editButton` and `deleteButton`. The mapping is not what the names suggest. The user name goes into `countText`, the formatted date into `titleText`, and the like count into `dateText`. The holder already wires the likes tap to `dateText`, so the adapter has to match that, however odd it reads. I won't rename views in the shared row layout to make this prettier, because other screens probably use it too.

Three helpers changed signature. `StringUtils.formatDate` now takes a second argument, and I pass null there. I still need to look at what null means to it, to be sure the displayed date format doesn't change. `ImageLoader.loadIntoViewWithOptions` spells the named argument `placeholder`. For the avatar initials I replace `StringUtils.isNonBlank` with Kotlin's `isNotBlank`. The parts being tested are non-null strings, so I expect the same result. The liker adapter gets the same fixes, which keeps the two consistent.

I keep the timing of positions exactly as it is now. The delete button reads `adapterPosition` once, at tap time, and both the remove and the re-insert lambdas given to `deleteCommentCallback` reuse that fixed value. The like listener reads `holder.adapterPosition` only when each refresh lambda runs. `onBindViewHolder` keeps indexing by the holder's position rather than the `position` parameter. I could switch to `bindingAdapterPosition` or to the parameter, but that would change behaviour in a change meant only to restore the build. `adapterPosition` can be `NO_POSITION` during layout changes. That risk is already there and stays as it is; I'm not making it worse.

The list-update logic stays as it is. When the current list is empty, the whole new range is announced as inserted. Otherwise the diff is computed while `comments` still holds the old list, and only then is it reassigned. Identity is by `commentId`, and contents must match on both the comment and its `replies`. The like-count `when` still hides the count on 0, uses the singular string on 1 and the plural string for anything else. The body still shows the localized text only when expanded and present, and the delete button is shown only for own comments.

A test should pin down that a reply-only change yields a change notification for that row, not a move or an insert. It should check that a like count of 0 hides the count view and 1 picks the singular string, and that the user name, date and count land in the views the layout now uses for them. It should also check that tapping delete hands callbacks that remove and re-insert at the position captured at tap time, and that a null body shows as empty text.